The pay-link tests in PaymentTest are brittle. The order must be placed through the how-to-pay dialog's button. The tests assume that dialog is the latest one shown, and that the next started activity is the pay-link screen or MainActivity. A permission request or rating dialog can appear first and break that, so the tests fail for reasons unrelated to payment. One test also needs the "CHAPA" method, while every caller can use telebirr. The tests should find the right dialog and the right started activity no matter what else shows up.

Today openPayLink takes a method argument, places the order through choosePayment, and taps cardProfile. It then waits until ShadowDialog.getLatestDialog() contains card_close_help and taps that button. Then it reads shadowOf(main).nextStartedActivity and asserts it is PayLinkActivity. The tests that follow make the same kind of assumption. They assert that nextStartedActivity is null while the order is unpaid, and they take the very next started activity as the MainActivity return. Each of these depends on nothing else getting in the way. A permission or rating dialog can be shown over the help dialog, and a system permission request also counts as a started activity, so "latest" and "next" stop pointing at the thing under test.

I plan to add two small helpers in the shared test file beside choosePickUp, so other job tests can use them too. The first is shown(id). It searches every dialog from ShadowDialog.getShownDialogs() for the view and takes the last match, which is the most recent dialog that actually has that view. The second is started(activity). It drains nextStartedActivity into a list. That way I can look at everything started since the last call and pick out the intent I need by its component class name, instead of trusting the order.

I could instead dismiss stray dialogs or stop permission requests before each step. That would mean knowing every source of interference and would hide real app behaviour. Filtering by view id and by class name is narrower and keeps the tests about payment. Draining with started() has one catch. It consumes the queue, so each call only sees intents started after the previous call on that activity. In the unpaid check I assert that none of the started intents is MainActivity. After the screen finishes I take the last one, because the return to MainActivity should be the final start. For the pay link I use single() on the class name, so the test still fails if the screen opens twice or not at all.

The "CHAPA" parameter only served the mark-paid test. Dropping it lets openPayLink always use telebirr, and the fetched order's paymentMethod assertion becomes "telebirr". The OrdersTest accounts step can use started() the same way. I should check whether the old imports in the cart test file are still used, and remove them if they aren't.

The tests should still pin down the following. The paid flow ends by starting MainActivity with INTENT_ORDER_ID equal to the order id. The unpaid order keeps the screen open with no MainActivity start. The code-4 result finishes the screen without a MainActivity start and the page shows PENDING.